The calendar screen no longer matches the calendar view model and adapters it sits on. The view model's fetch call, its Loading and Refreshing states, and the argument-free month, day, header and footer adapters are what the screen still expects, and it cannot work against the current versions. The screen should load when it opens, when the filter preferences change and when any launched activity returns, even on cancel. It should render the current load states, show an error's message when there is one, and keep month selection and month/day navigation working.

Right now the fragment calls calendarViewModel.fetch() in three places: on the activity result, on every preferenceState emission, and once at the end of onViewCreated. It passes each uiState value straight to render(), and render() branches on CalendarUiState.Loading and CalendarUiState.Refreshing. The month, day, header and footer adapters are built lazily with no arguments. CalendarMenuProvider is built with no arguments too, and month selection goes through monthAdapter.select(it). All of this matches a view model and adapter set that have since moved on. The view model's entry point is loadInitial(). The collected ui state wraps the actual state in a state property. The two loading states are now PreferenceInitializing and Initializing.

So the work is mostly rewiring. All three fetch() call sites become loadInitial(), which keeps the contract in the launcher's comment that any result, even a cancel, refetches. render() receives it.state. The Loading branch becomes PreferenceInitializing, where content is INVISIBLE. The Refreshing branch becomes Initializing, where content stays VISIBLE, and I'll update the comment to say the content is the placeholder month. The adapters now need their collaborators. The month adapter takes viewLifecycleOwner, two date formats obtained from CalendarMenuProvider with different indices, and a CalendarEventHandler. The day adapter, CalendarMonthAdapter2 under the CalendarDayAdapter alias, takes the session, three dimension sizes, a column count of 2 or 1 from a boolean resource, a format and three handlers. The resource ids appear only as raw integers here, which is unclear. I still need to check that they resolve to the intended dimens and bool before trusting the layout.

For the header and footer I'll use one DelegateAdapter with two CalendarAdapterDelegate instances rather than keep two adapters. The event collector looks up getAdapterAt(1) on calendarDays and casts it to the same CalendarMonthAdapter2 type, so the day adapter has to sit at index 1 of the concatenation. I still need to look at where the ConcatAdapter is assembled and make sure the combined header sits at 0 and the day adapter stays at 1. Otherwise the subscription revert in notifyComicChanged silently does nothing because the cast fails.

Loading chrome and events move into their own collectors. CalendarLoadCollector handles the toolbar, title and month buttons, and CalendarEventSubscriber handles events. Both are launched in viewLifecycleOwner.lifecycleScope next to the existing ones, so they also stop at onDestroyView. The comment changes from "Both collectors" to "The collectors". Month selection becomes an assignment to selectedPosition. The delayed scroll after it keeps its zero-delay post so it still runs after selection.

Errors need a place to land. I'm adding a small bindError(Throwable?) that sets the error view's description to the message, or empty when there is none. It shows the description only when the message is non-null. A null error clears it, and render() still owns whether the error view itself is visible. One edge case: an exception with a null message should hide the description line rather than show a blank one.

Tests should pin down several things. Opening the screen, a preference emission and an activity result, including RESULT_CANCELED, each trigger loadInitial. PreferenceInitializing hides content while Initializing keeps it visible, and both clear days and hide the error and empty views. bindError shows and hides the description by message presence and clears on null. After setup, the adapter at index 1 of the days list is the day adapter, so the event collector's cast succeeds.